Two plug-in behaviours need fixing, and the tests should hold them in place. First, a plug-in's per-user setting, saved and then read back through the plug-in callbacks, should come back even when the user's session has no connected repository for the desktop, for example after logging off that repository. Second, audit logging should keep every record written during a burst of requests. With the default size limit, several records in a row must not be lost to file rotation. Both matter to plug-ins and to audit completeness.

The plug-in API test checks the desktop-level save and load of a plug-in configuration through an admin client. Nothing checks the per-user path yet. I extend the test plug-in's apiConfig action so it also saves and loads a user configuration under the key "api" and returns it as userConfiguration. The user-level load probably resolves the user through the desktop's repository connection. That is the case that can break: a user logged on to the container but logged off p8repo. So the test logs on as p8admin, logs off the repository, and expects "api04u" to round-trip. The callback code still needs a look so it falls back when no repository connection exists, instead of returning null or failing.

The audit test currently sends one getDesktop request and passes as soon as any file contains the request path. That cannot catch rotation that drops records. My guess is the handler keeps only a small number of files with a tight per-file limit, so earlier records get overwritten. I send six requests. The wait ends once splitting on the request-path marker gives more than six pieces. The final assertion requires exactly seven pieces, so exactly six records, plus a success outcome.

Exact equality also catches duplicate records, which a lower bound would miss. The logger's default size limit probably has to change so six small records sit in the kept files without rotation throwing any away.